The instrumented test that drags the front graph in MainActivityTest also asserts that the current-point marker's bottom margin changes during the drag. That ties the test to how the marker is positioned in its layout, which breaks when the positioning approach changes. The test should only check what the user sees: the marker is visible, and the shown value and time follow the finger.

Today the drag test finds the marker (iv_cur_point, child 1 of the overlay) and the time and value text views. It waits until the marker is visible and a time is shown, then records the marker's RelativeLayout bottomMargin before dragging. After the move it checks the interpolated pm25 value for the hour under the finger. It then asserts the margin differs from the starting one. That last check assumes the marker is a RelativeLayout child moved by margins. If the marker is positioned another way, such as by translation or a different parent layout, the cast fails or the margin never changes, and the test breaks even though the feature works.

I'll drop the margin snapshot, the assertNotEquals on it, and the RelativeLayout import, which nothing else in the file uses. I'll also reword the comment so it no longer promises that the marker moves. I'm not swapping in a check on translationY or on-screen position, because that would pin a different implementation detail. The value assertion against the interpolated pm25 reading, together with the recorded time0, already shows that the marker tracks the finger. I still need to check whether assertNotEquals is used elsewhere before touching its import.